In the people-flow test helpers, `shows` and `find` each walk the view tree and apply the same trimmed text comparison. The copies can drift, as the trimming comment already sits on only one. `shows` should answer by whatever `find` decides, so exact-match lookups stay consistent.

`PeopleFlow.shows` recurses through `ViewGroup` children itself. It compares each `TextView`'s text, trimmed, against the wanted string. `find` performs the same recursion with the same trimmed equality but returns the matching `TextView` or null. The two carry one rule, written twice, and only `shows` explains the trimming: community rows render "Clara Meier " with an empty last name. If someone later changes the matching in one method, the other will silently disagree.

I am reducing `shows` to `find(root, text) != null` and moving the trimming comment onto `find`, where the comparison now lives alone. I am not going the other way and building `find` on `shows`, because only `find` can return the view. Behaviour should not change: both methods already trim and use `equals`, so a test that `shows` still matches a row with trailing whitespace is enough. The same consolidation is happening in `ModuleFlow`, whose `find` becomes public for reuse.